Several activities call the base-class flags and view models through Java-style setters and getters such as setShowWarning(false) and getViewModel(). Now that those base classes expose them as Kotlin properties, the callers should use property syntax so they read idiomatically and still compile.

In PasswordChange2Activity, onCreate turns off the warning by calling setShowWarning(false). onActionButtonClicked gets its UserViewModel through getViewModel(). It then takes the text from the PasswordFieldsView's editTextReceiver, and the first four characters of that text go to savePassword. The same setter style for showWarning and showCloseButton shows up in the recovery activities, ValidateStepManualActivity and PasswordSingleActivity. This change belongs to a broader move to Kotlin properties on the base classes and views. The explicit setter and getter calls are probably no longer the natural form, and they may not resolve at all if the members have become plain Kotlin properties.

I replace the calls with showWarning = false and this.viewModel. I keep the explicit type on the local val, so the cast or inference stays visible. Behaviour should not change. The order relative to super.onCreate matters for showCloseButton in other activities, but here showWarning is still set after super.onCreate, as before. The !! and the subSequence(0, 4) call stay as they are. A test should check that the warning stays hidden on this screen and that savePassword still receives the first four characters.